The recompose lambdas still compute their changed flags through a project-local BitUtil helper. Some call it as updateChangedFlags and others as markChanged. They should all use the Compose runtime's own flag update, so that restarted composables get the flags the runtime expects. Each call must keep the same input value.

In ListCallbackA.invoke, the Integer argument is read and then ignored. The flags passed to StockWarningComposable.showOverStockWarning come from BitUtil.updateChangedFlags(1), so only the low force bit goes in. Other lambdas in the project do the same thing but are not consistent. Most call BitUtil.updateChangedFlags, and at least one calls BitUtil.markChanged. That leaves the meaning of the flags up to a local helper instead of the Compose runtime, which owns that bit layout. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, which needs a new import. I'm not reimplementing the bit logic inline, because the runtime's version is the reference.

The argument stays exactly as it is. Here that is the literal 1. Elsewhere it is 3073, or a captured field ORed with 1, such as changedFlags, changed or index. Every other lambda that still calls BitUtil needs the same switch. After that I need to check whether BitUtil still has any callers. A test should check that showOverStockWarning receives the runtime's result for input 1.